Our in-app web page gives its JSInterface bridge to whatever page it ends up showing. Links to other hosts also load in the same page and keep that bridge. The bridge should be available only to the app's own pages. A link to another host should open in a page of its own.

Right now Act_WebViewOther calls addJavascriptInterface unconditionally, before it knows which URL it will load. Its WebViewClient's shouldOverrideUrlLoading sends tel: links to the dialer and loads everything else in the same view. The bridge belongs to the activity, not to the page, so it stays attached after navigating to any host. Detaching it on navigation would depend on load timing. Instead, I decide once, from key_url, whether this is an app page. I reuse Act_Main.isAppPageUrl, which compares scheme and exact host with BASE_URL. I widen its visibility rather than copy the check, and read webUrl earlier so the existing load can reuse it.

When an app page follows a link to another host, I hand it to JumpActController.jumpWebViewOtherActivity. The new activity sees a foreign key_url and attaches no bridge. An empty key_url also gets no bridge. tel: is still checked first. A foreign page's own links keep the normal in-place loading. The test asserts three things: shouldOverrideUrlLoading returns true for an off-host URL, the next started activity carries that URL, and an Act_WebViewOther built from that intent has no "JSInterface" registered.